In InitView, local variable names make the code harder to read. getId keeps the resolved id in a variable named i, and InitOnclick names its annotation variable OnClick1, which looks like a type. The names should be clear and follow Java conventions, with behaviour unchanged.

getId looks up a field by name on R.id through reflection and reads it with getInt. If the lookup fails, it logs and returns 0. The result sits in a variable called i, and InitOnclick also uses i as its loop index over the declared methods, so a reader can easily confuse the two. In InitOnclick, the annotation from method.getAnnotation(OnClick.class) is stored in OnClick1. That name starts with a capital like a class and ends with a meaningless digit.

I'll rename the getId local to id and the annotation local to onClick. Lowercase onClick matches Java convention and still stays distinct from the OnClick type. This is a pure rename with no change in logic. The 0 fallback, the log message and the click-binding loop all stay as they are, so no test needs to change. A compile check covers it, plus a quick run of an annotated activity to confirm its click handlers still bind.